The drag callback for the sheet layout uses misleading names. Its boolean field `dragged` is set when an edge touch is reported, not when a drag happens. The local in `onViewPositionChanged` called `fractionExpanded` holds a raw pixel distance, not a fraction. Anyone reading the capture logic or the offset calculation is pointed the wrong way. The names should say what the values really are, with behaviour left exactly as it is. The same naming cleanup is under way in other parts of the app.

Today `onEdgeTouched` sets `this.dragged = true`. `tryCaptureView` copies that flag into a local, clears the field so it applies to one capture attempt only, and then, when the sheet is collapsed, captures only `sheet.dragView` if the flag was set. Nothing in these lines sets the flag because a drag actually moved. It records that the edge was touched, so `edgeTouched` is the honest name for both the field and the local. The comment above the consume step still calls it "the started flag", which matches neither name, so it needs rewording to say the edge-touched flag.

In `onViewPositionChanged`, `fractionExpanded` is either `left` (edge kind 1) or `Math.abs(left)` (any other kind). It is a distance in pixels, and only after dividing by `sheet.dragRange` does it become the 0-to-1 `slideOffset`. Calling it `slideDistance` makes the division read correctly. I am deliberately not touching the kind-1 branch, the dragRange-of-0 infinity/NaN case, or the listener loop that throws. The existing comments already document these, and this is a naming change, not a behaviour fix.

The field is public, so any other code that reads or writes `dragged` on this callback has to move to the new name. I still need to search the project for such uses before renaming. The local renames are self-contained. A test should pin the behaviour down in three ways. A collapsed sheet is captured on the drag view only right after an edge touch. A second capture attempt without a new edge touch fails. And with dragRange 400 and left -100 on a non-kind-1 edge, the offset comes out as 0.25, the same as before.